Fragments across the app import BaseFragment and their click-debounce helpers from a scattered mix of old packages, under different names. This not-logged-in screen should use the app's own shared base fragment and the one debounced click helper the other screens are moving to. That keeps behaviour and imports consistent.

This fragment extends BaseFragment from app.core.common.ui and wires both calls to action, cta_get_started and cta_have_account, through setOnSingleClickListener from app.extensions.view.click. Each one navigates to the register or login action. Other screens pull BaseFragment from yet other packages, such as app.core.common.base or app.core.main.base. Their click helpers also go by other names: setDebouncedClickListener, onDebouncedClick, and setOnSingleClickListener from other extension packages. The root cause is drift, with several copies of the same idea. I am pointing every fragment at com.syrerex.connect.base.BaseFragment and com.syrerex.connect.util.setOnDebouncedClickListener rather than keeping any one of the old helpers, so there is a single name to learn.

Here only the two imports and the two listener calls change. The navigation action IDs and the PrimaryButton and Button lookups stay as they are. I still need to check that the new helper debounces the way the single-click helper did. That matters because a quick double tap must not navigate twice. The comment about the single-click listener helper should probably be reworded too. A UI test should pin that one fast double tap on each button triggers exactly one navigation.